In the saved-videos grid, a favourite toggle that the saved-lists store refuses (a full disk, for example) should be undone, not left looking as if it worked. Also, a recycled row rebound to a clip whose file has gone must stop acting on the video it showed before. Taps there can currently reach the wrong video. The gone clip should then drop out of the list.

In `DownloadedVideoAdapter.bind`, a missing file only calls `onVideoDownload` with `cacheExists` false. A recycled holder therefore keeps the previous thumbnail and the click, long-click, favourite and menu listeners, which still act on that earlier video. I prefer clearing Glide on `imageView` and nulling all four listeners before calling the listener over waiting for the store's next list to rebind the row: that refresh comes later, and until then taps land on the wrong video.

`removeItem` guards only the upper bound, so a position outside the list, such as a negative one for a video no longer in it, would throw. I'll skip any position below zero too, since the store's list published afterwards is what stays. The undo of a refused favourite write probably sits in the fragment or store code and still needs a look. For the test I'll add a `TestSupport.refuseWrites` helper that sets an abort trigger on the table. It should check three things: a refused toggle leaves the ids unchanged, a later allowed toggle sticks, and a row rebound after its file is deleted has no click listeners on `imageView`, `favorite` or `imageMenu`. After idling, the list should hold only "a".